The book chooser adapter still casts to MediaData in places where the expressions are already typed that way. Examples are the group returned by getGroup and the Description fields reached through the content's top and mid levels. The result is noisy lines and IDE warnings about unnecessary casts. The cleanup is wanted so the code reads clearly and warnings point at real issues. Behaviour must not change.

Right now getGroupView wraps getGroup(groupPosition) in a MediaData cast. The subgroup loader also wraps the Description of a top level, and of its active mid level, in MediaData casts before calling getInternalNameString. These casts only compile as no-ops if getGroup already returns MediaData and the Description fields are already typed MediaData. I need to confirm that in the adapter's base class and in the content hierarchy before dropping them. If either is declared as Object, or as a broader type, the casts are doing real work and have to stay. The same unneeded-cast cleanup is going on in sibling classes, so this is one pass of a project-wide tidy-up rather than a fix.

Since the casts are redundant, removing them changes no bytecode that matters. The values that Book2Load and SubBook2Load receive stay the same. That includes the fallback where a rejected index leaves the previous active subgroup in place. Null handling is unchanged too: a null Description would still throw in the getInternalNameString call either way. There is no new behaviour for a test to pin down. A successful build and the existing book chooser flows loading the same subgroups are enough.